The endless-mode settlement screen works, but its code is hard to read and maintain. One divider image is named malLine1 while its siblings are mailLine2 and mailLine3. The score number sprite is called scorNum. Comments refer to assets and sounds by bare numbers such as 599 or "sound 80", which nobody can map back to the asset table. Every number sprite call carries a noisy byte cast. I want this screen, along with the sibling settlement screens, to read consistently, with nothing visible to the player changing.

The settlement screen builds its layout in one long block. It creates icon images for best score, distance and gold, three divider images, and a number sprite next to each icon. It also creates a large centred score number at 424, 230 and a grade image chosen by score thresholds. The names are inconsistent: the first divider is malLine1, the other two are mailLine2 and mailLine3, and the central score sprite is scorNum. Every GNumSprite construction passes its last argument as (byte) 0 or (byte) 4. The comment above the grade branch maps score bands to 599, 598, 600 and 601. Those are numeric ids that match nothing a reader can see; the branch itself uses IMG_SETTLEMENT46 for 100000 and up. The comment in addScoreLevAction likewise says "sound 80".

Nothing here is a functional bug. The cost is in reading. A reader has to guess that malLine1 is a typo and not a different kind of line. They have to cross-reference raw numbers against PAK_ASSETS to check that a comment still matches its code. The sibling screens have the same problems, with stuatusImg, jinbi and jinbi1, a GShapeSprite local named after its own class, and comments saying "image 591". So I want to do the cleanup across them together and keep the naming consistent between screens.

For the grade comment, I'll restate the bands using the constant names the branch actually uses. At 100000 and up it is SETTLEMENT46. From 50000 to 99999 it is SETTLEMENT45, from 10000 to 49999 it is SETTLEMENT47, and anything lower is SETTLEMENT48. The boundaries stay exactly as the comparisons read: the first test is >=100000, so 100000 itself takes the top image. For the spin animation, the comment should name SOUND_STAR3 rather than a number, in line with the other success screen naming SOUND_STAR1. I still need to check against the sound playback call that SOUND_STAR3 really is what it plays.

For the casts, I'll pass plain 0 and 4. Java does not narrow an int literal implicitly in a method argument, so this only compiles if GNumSprite has a constructor that takes an int there. The same cast removal happens on the other screens, so that is probably already the case. I need to confirm it before relying on it, and make sure the anchor values map to the same alignment they did as bytes.

In the chest callback, the code builds an AlphaAction in a local only to add it straight to baoXiang. I'll inline Actions.alpha(0, 0.25f) into addAction, which makes the AlphaAction import unused, so I'll drop it. The fade target and duration stay the same. I considered going further and renaming the image variables generically or extracting a helper for "number right of icon". But that would change structure rather than names, and this task is meant to be behaviour-neutral. I'm keeping it to renames, comment fixes and removing redundant syntax. Every use of a renamed local has to follow, which for these locals means the setPosition and addActor calls, so the actors are still added in the same order.

Since behaviour should be identical, the test is mostly that the project compiles. Beyond that, a check of the endless settlement screen should confirm three things. The three stat numbers still sit immediately right of their icons. The big score number is still centred at 424, 230 with anchor 4. The grade image still changes exactly at 10000, 50000 and 100000. The chest fade should still take a quarter of a second, and the grade spin should still play the same sound as before.